When the user confirms deleting the swap file, the app always reports that the swap was deleted, even if the deletion actually failed. The user should be told about the error when the file can't be removed, so they don't believe it is gone when it is still there.

At present, the positive button of the confirmation dialog in DeleteSwapClickListener calls activity.swapFile.delete() and ignores the boolean it returns. It then always builds a dialog with the info icon and message_swap_deleted. When File.delete() returns false, for example because the path is a folder that isn't empty or the file can't be removed, the user is still told it worked. The fix is to keep the result and use it to choose the icon and message. On success the dialog keeps ic_info and message_swap_deleted. On failure it shows ic_error and message_generic_swap_error_on_delete, a string resource that probably already exists or else needs to be added.

I am keeping the single dialog and only switching its contents, rather than opening a separate error dialog. That way the dialog stays non-cancelable and keeps the same OK handler, PromptClickListener, in both cases. A test should make swapFile a directory that isn't empty so delete() fails. It should then press yes and check that the error message appears and that swapFile still exists.